Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(ViewGroup) findViewById(...)`. These casts are redundant now that the lookup infers the target type from the assignment. They add noise and produce lint warnings. Clean them up consistently throughout the codebase, with no change in behaviour.

In SFUMeetingActivity, `dismissToast` and the toast-showing code both fetch `R.id.layout_sfu_meeting` with an explicit `(ViewGroup)` cast. The result is assigned to a local already declared as `ViewGroup`. With the generic `findViewById` signature, the cast adds nothing: the compiler infers the type from the declaration. At runtime the unchecked cast happens either way, so a view that is not a `ViewGroup` would still fail in the same place.

I'm removing only the cast. The declared type stays explicit so the intent is still readable. The same cleanup applies across activities, dialogs, fragments and adapters. Where a cast result was passed directly as a method argument, as in the `EmotionKeyboard` builder calls, inference goes through the parameter type instead. Some imports, such as `ImageView` and `EmotionLayout`, may then become unused and should be dropped. Any call site that relied on a cast to pick an overload still needs a look. No new behaviour needs testing; compiling cleanly and leaving toast display and removal unchanged is the check.